The game tests have no way to check what happens when the game screen is rotated. The helper that opens the next started activity gives back only the activity. Tests need to recreate the game as a rotation would, and then check that the screen, the game state and the final results are kept and counted once.

Today `TestApp.next(type)` takes the next started intent from the application shadow and checks that it targets the expected class, throwing an AssertionError otherwise. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper for 1000, and returns only `get()`. The controller is thrown away, so a test cannot call recreate on it later to simulate a configuration change.

I'll move that body into a new `open(type)` that returns the `ActivityController` after the same setup and idle, and have `next` just return `open(type).get()`. That way the check on the intent and the idle timing exist in one place, and every current caller of `next` behaves as before. This is better than adding a separate recreate helper that rebuilds the activity from the intent, because that would give a fresh instance and not a real recreation that keeps the ViewModel. A test should recreate the GameActivity at the pregame screen and again mid-game. It should assert that the same Game instance survives, that the current question's answers are still showing, and that the results are counted once.